Handler message codes are written as bare numbers across the app, so their meaning is unclear. Examples are 19 for a timer tick, 24 for a data refresh and 20 for a list item operation. Every sender and receiver of these messages should refer to a shared, named constant. That keeps them in step and makes the code readable, with no change in behaviour.

In this activity, onListOtherCallback switches on the literals 24 and 19. Case 24 calls getList("1") when arg1 is 10007, and it has no break, so it falls through into 19, which notifies mListAdapter. The TimerTask posts 19 to mHandler once a second. The same numbers appear in FindPwdActivity, BindPhoneActivity, MyFootprintActivity, the class list fragments and the point screens. Because senders and receivers agree only by matching integers, one typo would silently break the link.

I'll use the MessageConstant values from com.zenvitor.library.communication instead. TimerCount replaces 19, NotifyDataSetChanged replaces 24, and elsewhere ListItemOperate replaces 20, UpdataUI replaces 21 and ACTIVITY_CLOSE replaces 10. These must still equal the old numbers and be compile-time constants, so that they stay legal as case labels. I still need to confirm that. The fall-through from 24 into 19 and the arg1 values such as 10007 stay exactly as they are. A check should confirm that the timer still redraws the list every second, and that a NotifyDataSetChanged with arg1 10007 still reloads page 1 and then notifies the adapter. Any file that does not yet import MessageConstant needs the import.